The profile menu's verify dialog does nothing when the user confirms it today. It should ask the server to email a verification to the account's address and then open the email check screen for that address. If the request fails, the user should see an error message.

ActionDispatcher maps integer indexes to small actions against a target. Index 10 builds a PaymentMethodAdapter and index 23 recreates an Activity, but nothing handles the verify dialog's action, so confirming it falls through and returns Unit. I'm adding index 24, which casts the target to HelpDialogFragment and runs the work through its viewModel with launchRequest. That way the call is tied to the fragment's view model scope and its error path, not started in a loose coroutine. Inside the request I call ExchangeVows.sendVerifyEmail, and only after it returns do I invoke DispatchHolder(4) with the account email. The screen must not open if sending failed.

Edge cases: if IncomingInspection.accountInfo or its email is null, I pass an empty string. That avoids a crash, but I still need to check how the check screen handles an empty address. Errors go through ErrorCodeParser.message and ToastUtil2. The profile screen now saves account info through AccountCache, so I should confirm that IncomingInspection.accountInfo still gets populated. A test should pin down three things: the check screen opens only after a successful send, it opens with the account's email, and a failure shows a toast instead of navigating.